The Robolectric tests drive the game in several inconsistent ways. Some use Player, some use a separate menu helper, and some carry private copies of the same code: view walking, dialog button clicks, tile taps plus Submit, reading the preferences file by name. Every new test about pausing, back-key handling or saving and loading games copies these again, and the copies drift apart. I want one player that every test shares. It should be able to use the options menu and the back key, click dialog buttons, and save and inspect stored games.

Player already reads frames through a recording canvas and acts through taps, swipes, tabs and a single menu(int) call. That call builds a RoboMenu through onPrepareOptionsMenu, finds the item and selects it, but it never idles the main looper. Anything the selection posts, such as a dialog or a fragment, is therefore not in place when the test looks next. load writes a board as the saved game, abandons a running game if the state is between 2 and 4, picks Resume saved game, and waits only for state 3. Meanwhile HighScoreTest keeps its own views and click helpers, AchievementsTest keeps its own tap-and-submit and text collection, and PauseSoundTest and AchievementsTest still go through MenuPlayer for select, back, game and load. So there are two player helpers and several private copies of the same code.

I'll make Player the single place for all of this. I'll split menu(int) into three parts: menu() returns the prepared RoboMenu, offers(id) says whether the current state offers an item, and select(id) picks it and idles the main looper. I'll add back(), which dispatches a down and up KEYCODE_BACK through the activity and idles the looper, because the pause tests go through that path. I'll move views and click in as static methods, with the click still throwing "no button" when nothing matches. fragment returns the last fragment of a given type, or null. I'll use static methods because dialog and toast checks don't need a game instance.

I'm not moving MenuPlayer's board format over. Player's space-separated rows are what load already takes. I'll split load so that a static game(mode, rows, extra) builds the Properties, and load stores them and plays them. letters(p) turns stored properties back into the same space-separated rows, so a test can compare a saved board against the one it loaded. save() selects Save game and returns a copy of GamePreferences.getSavedGame(). I copy it because a later save could otherwise change what the test is holding. stored() names the "WordDropPreferences" file once, so tests stop spelling it out.

For saving and resuming I want a standard board. BOARD has CAT and DOG starting the top two rows, so a word on the top row leaves the rows below where they were. word(row) taps the first three tiles of a row on a 5-wide board and submits. load will also wait for state 6 before state 3. That is probably the loading transition, and waiting for it first keeps load from returning early while the game is still in state 3 from before.

Timing needs care. run(…) advances the game even while the thread is paused, which hides pause bugs. renderFrames(count) draws frames the way RenderThread.run does: when host.thread.isPaused() it only idles the main looper, and otherwise it calls host.frame(). renderUntilState stops after 600 frames and throws an AssertionError naming the actual state, so a stuck game fails clearly instead of hanging.

The callers have to change with this. HighScoreTest uses Player.views, Player.click, player.select and Player.stored. AchievementsTest uses player.load, taps and submit, and reads toast texts through Player.views. PauseSoundTest uses player.select and player.back. Whether MenuPlayer can then be deleted still needs a look at its remaining users. The migrated tests must keep asserting the same things: the high-score string stored after OK, nothing stored after Cancel, achievements announced once and in order, and the clock stopping for each way of pausing. A new save test should check that letters(save()) matches the board from before and after a word on the top row.